In the PCM history list, a loading spinner sometimes appears on rows that have nothing loading. It happens after scrolling, because a row recycled from another entry keeps that entry's spinner state. Each row should show the spinner only when its own entry needs it.

In onBindViewHolder, the adapter already resets txtMarketName to VISIBLE and txtLeaveRemark to GONE at the start of every bind, before a switch on the action id changes them per entry. The comment there gives the reason: holders are reused. progressBar gets no such reset, so a holder that had its spinner shown for one entry keeps it when it is rebound to an entry whose branch never touches progressBar. That branch-specific code sits further down and probably still needs a look.

The fix follows the existing pattern: set progressBar to GONE together with the other two resets, and let any branch that needs the spinner turn it back on. I would rather do this than add an explicit GONE in every branch, because a single default at the top cannot be missed when a branch is added later. I'll also update the comment so it no longer says there are only two resets. A test should bind a holder to an entry that shows the spinner, then rebind it to one that doesn't, and check that progressBar is GONE.